Other code outside this activity, probably including Java callers such as listeners and helpers, needs to trigger the search screen's behaviours: running a search, setting up views, resetting, handling the keyboard search action, reacting to the has-more-results state, finishing with a transition, and exiting search. Today these are reachable only from inside the activity, so that code cannot reuse them without duplicating logic.

The activity already has instance methods for each of these steps: onSearchClick, setupViews, resetSearch, onSearchAction taking an action id, onHasMoreResult taking a boolean, finishWithTransition, and exitSearch. I'm adding a companion object with @JvmStatic wrappers that take the activity and forward to the matching method, so a caller can invoke them as plain static methods. I'm not changing visibility on the instance methods or adding an interface. This keeps the activity's own structure as it is. Being nested in the class, the companion can reach those members even if they are private. The load view's retry goes through onSearchViewClick, which runs onSearchClick and so searches the current words again.

onHasMoreResult returns Any and hands back Unit, which is unclear but probably matches a caller that expects a returned value, for example a Kotlin function type invoked from Java. The other wrappers return nothing. The callers still need a look to be sure each signature fits. A test should check that each wrapper runs the matching activity method with the same arguments.